The binding classes, including ItemHolidayBinding, declare their constructor's first parameter with a type named `ic`, whose meaning is unclear. Binding constructors should take the standard data-binding component type, so the classes read clearly and line up with the data-binding library they build on.

Today ItemHolidayBinding's constructor takes an `ic component` and a root View. It passes both to BaseBinding's constructor, then looks up txtHolidayDate, txtHolidayDay and txtHolidayName with findViewById. The name `ic` says nothing about the type, and the file already imports DataBindingUtil from androidx.databinding. I will change the parameter to androidx.databinding.DataBindingComponent and add its import. The body stays as it is. I am not adding a wrapper or alias for `ic`, because naming the real library type is simpler and clearer.

The same change applies to every sibling binding that takes `ic component`: ItemNews, ItemBasket, ActivityMain, FragmentPayin (which also passes 82), EmptyViewBinding2 and the rest. BaseBinding's and EmptyViewBinding's super constructors must accept DataBindingComponent, and every caller that builds these bindings must pass that type. Those both still need checking. A test or compile check should confirm that each binding is built from a DataBindingComponent and that the three holiday TextViews are still found from the root.